Several UI tests under the card and home packages each carry their own copy of the same steps. They find the home wall, scroll it to the end, wait, and search the visible children for an activity card by id. A new test also needs to post an activity that has a photo, and today's posting helper can only make text posts. The tests should share one way to reach wall cards and one way to post an activity, with or without a photo.

In this test's setup, Bob posts through AppHost.postActivity. Ann then logs in and MainActivity launches. The setup takes rvActions from the current activity, scrolls to the last adapter position, settles for 3000 ms, and walks the visible children looking for an ActivityViewHolder whose activityItem.activityId matches the post id, then clicks it. HomeWallTest, LogActionTest and CardStackedDetailsTest contain near-identical loops. I am moving that scroll-and-collect into AppHost as wallCards, with wallCard(main, id) on top of it returning the matching holder or null.

Here I call wallCard and click its itemView, then drop the ActivityViewHolder import, which is no longer used. One edge case: the old loop silently clicked nothing if the card was missing, while the new call dereferences null and throws a NullPointerException. That is a clearer failure, but it is a different one. postActivity now takes a withPhoto flag and can throw IOException, and every caller here passes false. I still need to check that setup's throws clause covers IOException. The test should still pin that tapping Bob's card opens the card details screen for that post.